The class in the helper package that loads search-box suggestions is named AdHelper, even though it has nothing to do with ads. Its own doc comment has to warn about that. The name misleads anyone reading the keyboard/service, search and share code. It should be renamed to say what it does, with no change in behaviour.

AutoCompleteTextWatcher builds the helper when the typed text changes. It passes the service's dictionaryLanguage, the autocomplete view, adDelay, fontScale and the application context, plus a Listener whose onResult receives the word list. It stores the result in service.statsTracker. The class reads the box's text, finds matching words off the main thread and hands them back on the main thread, so the name AdHelper is simply wrong. Renaming the class to SuggestionLoader means moving the file and updating its constructor and nested Listener. Every reference has to change with it: the imports and field types in DictionaryService, DictionaryActivity and ShareActivity, and the constructor calls in DictionaryActivity, SearchTextWatcher and this watcher.

I'm keeping the field names statsTracker and adHelper, the odd local name adDelay, and all argument order as they are. That keeps this a pure rename with nothing else in the same change. Those names still mislead and could be cleaned up separately. No logic changes, so the check is that the project compiles and suggestions still appear as before.